The client tick handler in ClientEvents looks up the Minecraft instance and the local player in two places: once inside the start-of-tick branch and again further down for the end phase. This duplication makes the handler harder to read and maintain. It should fetch both once per tick and use them everywhere, with no change in behaviour.

Right now onClientTick does its lookups in two spots. In the non-END phase it reads the player from Minecraft.m_91087_().f_91074_ and then calls m_91087_() a second time to pass into handleHandSelectionKeys. For the END phase, after the flashlight toggle packet is sent, it declares minecraft and player again locally. The lookups are identical, so I want to declare both once at the top of the method and have both phases use them. The player check in the start phase and the null-player reset in the end phase should then work exactly as before.

One thing to check: the END path now reads the player before the flashlight-key handling instead of after. That is probably fine, because nothing there should change f_91074_ within the same tick. I also want to rewrap the comment on the reset block so its lines fit the width. No other file needs to change. Since the behaviour should stay the same, the checks are simple: hand selection still runs only while the GrabPack is active in the start phase, and leaving the world still clears the latch and variant state.